When a picked image resolves to a null path, for example with no DATA value, the organization picture picker crashes. The query cursor is also never closed when it comes back empty. Picking an image should skip unusable results without crashing, and the cursor should always be released.

Right now the code queries the content resolver for MediaStore.Images.Media.DATA. If the cursor is non-null and moveToFirst succeeds, it reads the path, builds a File, closes the cursor and calls addPic. Two things go wrong here. The cursor is closed only on that success branch, so an empty cursor leaks, and so does any exception thrown by getString or new File. Also, the DATA column can be null for some providers, and then new File(path) throws a NullPointerException.

I am wrapping the work in try/finally so that close runs every time a non-null cursor comes back. A null path gets the same treatment as an empty cursor: nothing is added, which fits the comment saying such cases add nothing. I am not trying to resolve the uri another way here. A test should check that a null DATA value and an empty cursor both skip addPic without throwing, and that the cursor is closed in both cases.